The ASN.1 base type for sequence-like values is named AsnTagged. That misleads readers, because it suggests tagging when the type really models constructed encodings such as DER sequences. It should carry a name that says what it is. GeneralNames and the other users across the codebase should refer to it consistently, with no change in behaviour.

Today GeneralNames.getInstance(Object) accepts anything that is an AsnTagged and wraps it in a new GeneralNames. The tagged-object overload unwraps through AsnTagged.getInstance(obj, explicit), and the constructor takes an AsnTagged and builds one GeneralName per element using seq.size(). The type is a superclass of DerSequence, so it stands for constructed content, not tagging. The name invites confusion with TaggedObject, which this same method also receives. I'm renaming the type to AsnConstructed rather than adding an alias subclass, so only one name survives.

This is a pure rename. The instanceof check, the cast, the constructor parameter and the comment about the explicit flag all move to AsnConstructed, and the logic stays the same. Other users need the same edit, probably including KeyAgreeRecipientIdentifier, SignedDataParser and DerSequence's extends clause. I still need to search for any remaining references. Existing tests should keep passing. A test should confirm that GeneralNames.getInstance still accepts a DerSequence, in both the plain and the tagged forms.